The vehicle detail screen's binding class no longer matches the included tile bindings it drives. The battery tile, header, ranking badge and vehicle tile have had their setters renamed. The binding still calls the old setters, so the project does not compile. The binding also does not implement the generic variable-setting hook the base binding expects. I want the vehicle detail binding to build again and to push the same values into the same children as before, so the screen keeps working.

In executeBindings, the vehicle detail binding forwards values to four included bindings under fixed dirty-flag masks. The battery tile gets its value and the header gets its bar data under 0x18a. Under 0x180, the ranking badge and vehicle tile both receive the view model itself. Under 0x188 they get the rank badge and the vehicle detail value. Under 0x1a0 the vehicle tile gets the expansion state. The child bindings now expose different setter names, which is why the build breaks. On the vehicle tile these are setRankNavigator, setRecommendationList and setExpandableToggle, and its class also now takes VehicleRecommendationList instead of RecommendationList. The other children have similar renames.

I only rename the calls and keep every mask, every argument and the executeBindingsOn order as they are. Reworking the flags or the child interfaces would be a much larger change for no gain. The vehicle detail value passed to setRecommendationList must now type-check against VehicleRecommendationList, so that still needs a look. The view model passed to setRankNavigator must likewise be usable as a RankNavigator. A null expansion state is still passed through unchanged.

The base class apparently requires setVariable. I add an override that returns false, matching what the sibling bindings are getting. No variable is settable by id yet, and that probably matters only if something binds through variable ids. That needs checking, and the Nullable import must be present. A test should confirm the same values arrive on the same child setters under each mask, and that setVariable returns false.